The order list test checks only the first row's owner and status. It never confirms that each row shows how its order is handled: help order, picked up at the store, or delivered. A badge that is missing, off screen, or mislabelled would go unnoticed.

Today the order test loads the list, checks there are 6 items, and reads the owner "刘强" and the status "待付款" from child 0. Nothing checks the fulfilment badges. Per the seeded data, the first three rows are order 1006 (a help order), 1005 (picked up) and 1004 (delivered). Each should show its own badge, tv_help_order, tv_self_get or tv_to_house, with the matching text. The tab filtering below this check stays untouched.

I want the test to look the way a user would, not just read the text out of the holder. So for each of the three positions I scroll the list there and idle the main looper. Then I take the holder by adapter position, because getChildAt does not hold once the list scrolls. I bring the badge into sight with AppTestSupport.scrollTo, check it with AppTestSupport.assertOnScreen, and compare its text. First I call requestLayout so the list returns to the screen's own size before measuring, since an earlier step may have left it at a different size. The two helpers live in AppTestSupport so the statistics, cash and drug tests can share them.